Tapping an attachment on a classwork item should open the attachment viewer at the right entry. The item model now exposes its attachment list under a name that says what it holds, and the click handling must keep building against it and pass the same list and index as before.

Right now AttachmentSelectedLambda finds the tapped attachment with item.items.indexOf(attachment) and hands that list and position to adapter.attachmentClick. Both branches of its when block do the same thing. The adapter's bind code is moving to the renamed list on ItemWrapper, for the isNotEmpty check, the file/image split and the preview click. So this lambda has to read the same property, or it stops compiling. I could keep an alias for the old name on the model, but that leaves two names for one list. A straight rename keeps every reader pointed at one source.

The index has to stay relative to the full, unfiltered list, not the files-only or images-only subsets. That keeps it consistent with the preview click, which also indexes into the full list. If the attachment is not found, indexOf returns -1, and that still passes through unchanged, as the comment says. I am only renaming, not changing that behaviour. Other readers of the old property probably still need a look.

A test should check that both the kind-0 branch and the other branch invoke attachmentClick with the item's full attachment list and the tapped attachment's position in it.